The Robolectric test files describe their cases by job numbers: the class doc of LibraryTest cites "PROJECT.md 1–11 and 31", and each test's comment begins with "Job 4:", "Jobs 1, 11:" and the like. The same happens in PreviewTest, PickersTest and PanesTest. These numbers point into a numbered list elsewhere, so a reader has to cross-reference to understand a test. The numbers also go stale whenever that list is renumbered. The test comments should say what is being tested in their own words and not depend on job numbers or on PROJECT.md.

Today LibraryTest's class doc says it covers "PROJECT.md 1–11 and 31", and every test's comment opens with a job tag. Examples are "Job 6: delete asks first…" and "Jobs 1, 11: the theme, default style and typeface change…". After the tag, each comment already describes the behaviour in plain words. The other Robolectric suites follow the same pattern. PreviewTest cites "PROJECT.md 26–30", PickersTest calls itself "Jobs 23–25 and Settings' defaults (job 11)", and PanesTest says "Jobs 33–35". So the tags add nothing the sentence does not already say. What they add is a dependency on an external numbering.

That dependency is the problem. The job numbers only mean something while PROJECT.md keeps the same list in the same order. If a job is inserted, merged or dropped, every "Job N" in the tests silently points at the wrong thing. Nothing would fail, so nobody would notice. Readers also pay a cost now: to make sense of a tag they have to open another document, even though the test name and the rest of the comment already explain the case.

One alternative is to keep the numbers and promise to update them, but that keeps the maintenance burden. Another is to turn them into links or anchors, but the tests would still be tied to the document's structure. I prefer to drop the tags and let each comment stand alone. Most comments only need the prefix removed and the first letter capitalised. "Job 5: rename from the card's menu…" becomes "Rename from the card's menu…".

A few comments need a little more care, because the tag carried meaning the sentence relied on. In PreviewTest, "Job 26 and 29 when Typst fails" referred to the preview and the PDF export. Without the numbers it has to name the Preview pane, so it becomes "When Typst fails …: the Preview pane says so and why". The comment's second line about the PDF export can stay as it is. PickersTest's class doc loses "Jobs 23–25" entirely, so it needs to say what those were: the style, typeface and page-setup sheets, plus Settings' defaults. PreviewTest's doc keeps "Settings' About" but drops the PROJECT.md range. LibraryTest's doc simply becomes "The library's jobs, driven from MainActivity as a user would." PanesTest already names its panes, so it only loses the prefix.

The same sweep has to cover every test file that uses these tags, including any beyond the four I am editing. I should search the test sources for "Job ", "Jobs " and "PROJECT.md" to catch any that remain. PanesTest has more comments further down that need the same treatment. I should also probably check whether PROJECT.md itself points back to test names, since that would be a separate cleanup. I won't touch it here.

This is comment-only work. No test body, assertion or name changes, so behaviour is unaffected and no new test is needed. The check is simply that the suites still compile and pass unchanged. A grep for leftover job references should come back empty across the test tree.